When an EGL helper's surfaces and context are torn down, the context can still be current on the calling thread. In that case EGL only marks it for deletion and never actually frees it, and the thread keeps its EGL state. Teardown should really release the context and the thread's EGL resources.

Right now `destroySurfaces` calls `eglDestroySurface` on the draw surface and the read surface, then `eglDestroyContext`. Nothing first unbinds the context from the current thread. Per EGL semantics, a context or surface that is still current is only marked for deletion and stays alive until it is no longer current. Teardown on the rendering thread therefore probably leaks the context and its surfaces. The fix is to call `eglMakeCurrent` with `EGL_NO_SURFACE` for both surfaces and `EGL_NO_CONTEXT` before destroying anything. After that, `eglReleaseThread` drops the per-thread state. I keep this inside `destroySurfaces` rather than leaving it to each caller, because the doc comment already promises the helper cannot make anything current afterwards.

One edge case: if another thread holds the context current, unbinding on this thread does not help. It still needs a look whether callers always tear down on the owning thread. Callers that unbind themselves beforehand should be checked and may become redundant. A test should assert that after teardown `eglGetCurrentContext` returns `EGL_NO_CONTEXT`.